The click handler for the Quran audio tile on the home screen is named PrayTimeDao. It has nothing to do with prayer times or data access, and it clashes with the real app.database.PrayTimeDao. Give it a name that says what it does, so readers stop being misled.

HomeActivity wires binding.viewQuranAudio to PrayTimeDao(this). That class is a (View) -> Unit. It reads KEY_NAME_AUTHOR from AppPreferences and opens PlayerAct when no reciter is saved, or PlayListAct when one is. The name suggests a DAO for prayer times, and app.database.PrayTimeDao already exists. Because of that, the test has to import it under the alias AudioTileClick to avoid the collision. The fix is only a rename. I am renaming the class to OpenQuranAudioClickHandler and leaving its behaviour exactly as it is.

Three places change. The class declaration gets the new name. HomeActivity's import and the setDefaultOnSafeClickListener call use it. HomeActivityTest drops the alias and calls OpenQuranAudioClickHandler(home) directly. I should grep for any other reference to app.home.PrayTimeDao so none is left behind. The existing test already covers the behaviour: the first tap goes to PlayerAct, and a direct invocation after saving a reciter goes to PlayListAct. It should pass unchanged apart from the name.